In FakePlayerTask's onEnable, the player's position and rotation are saved, and the fake player is built from the world, position, rotation and inventory. All of this is read through an `mc` field, while the rest of the codebase is moving to a `minecraft` accessor naming. These reads should use the consistent client reference so the task keeps compiling and stays in line with the renamed API.

Today onEnable reads `mc.player` and `mc.world` for several things: the saved x, y and z, the saved pitch and yaw, the world passed to the Entity7 constructor, the position given to setPositionAndAngles, and the inventory given to copyFrom. Other classes around this one are being moved to consistent names. For example, other screens now use `this.minecraft` instead of a differently cased field. So I want these reads to go through `this.minecraft`. Behaviour should not change: the same player fields feed the same calls, the GameProfile still uses the same UUID and `Minecraft2.session.getUsername()`, and the fake player is still built from the live player at enable time.

I am only rewriting the reads inside the saved-state block and the construction block. The later `this.mc.world.addEntity(-69, fakePlayer)` line stays as it is for now. That means `mc` has to remain valid on BaseTask, or that line needs a follow-up, so I still need to check BaseTask. A quick test would enable the task and confirm that the fake player spawns at the saved position and rotation with a copied inventory.